On the crop screen, tapping rotate left or right freezes the interface while the page turns, and the loading indicator never gets a chance to show. If turning the bitmap or saving the cropped PNG fails with an ordinary exception, the loader stays up and the screen looks stuck. Each save also leaves a worker thread alive. Rotation should keep the UI responsive with a visible loader, and any failure should clear the loader.

Right now both rotate click handlers in CropImageFragment start a worker thread to turn the bitmap and then call thread.join() on the UI thread. That defeats the point of the thread: the UI thread blocks until the turn finishes, so the loader requested just before can't be drawn. The fix is to drop the join and let the UI thread go on. The worker probably already posts its result back with runOnUiThread and hides the loader there on success. The catch blocks inside the thread only print the stack trace, though, so a failed turn would leave the loader showing forever. I'll hide it there too. Without the join, rapid taps could probably start overlapping turns, which is worth a look later.

The PNG save has the same gap. Its Throwable branch hides the loader and rethrows, but the Exception branch only logs, so I'll hide the loader in both. Each call creates a fresh single-thread executor and never shuts it down. Calling shutdown() right after execute() still lets the one queued task run, and the thread then ends instead of lingering. Because rotation is now asynchronous, the editor test that taps rotate right and then next has to wait until the loader is gone before moving on. Otherwise it races the turn. The test should pin down that the turned page is what reaches the filter screen and is what gets saved.